The quality-growth home screen misbehaves when it rebuilds itself after a role switch, a new intent or a refresh. Pages from the earlier build stay in the activity next to the new ones, so stale content can still show. It also keeps listening for events after it closes by any way other than the back button, and a permission request can outlive the screen. A class chosen earlier can survive a new class list, a missing current child can crash it, and one failed request leaves the loading indicator up. After a rebuild only the new page should be visible, and leaving should clean up.

Each call to init() creates fresh instances of mFirstFragment, mDeniedPermissionOrClassFragment (for parents) and the other page fragments and assigns them to the fields. The comment there says this happens again after a role change, a new intent or a refresh result. Nothing detaches the instances from the previous call. Once the fields are overwritten, the activity loses its handle on those instances, but the fragment manager still holds them. So after a rebuild, an old QualityGrowthHomeFragment can still be attached and visible next to the new one. That is the main bug.

My fix is to clear out the previous instances at the top of the fragment setup, before the new ones are created. I will go over the four fields (mFirstFragment, mDeniedPermissionFragment, mDeniedPermissionOrClassFragment and mQualityGrowthHomeFragment) and remove each one that is non-null and isAdded(), all in one transaction. The null check covers the first call, when nothing exists yet. The isAdded check skips fragments that were created but never attached, such as the parent-only or teacher-only pages. I could instead reuse the existing instances or change how they are attached. But init() is written to rebuild from scratch, so removing whatever is there fits better than reworking the show and hide logic. I will commit with commitAllowingStateLoss because init() can run in response to a new intent or a result, possibly after state has been saved. Losing the removal of pages we are discarding anyway does no harm.

Listener cleanup is next. EventBus.register happens in onCreate, but unregister only happens in onBackPressed, after exitApp() agrees. If the activity is finished any other way, it stays registered and leaks. I will add an onDestroy that unregisters. I will guard it with isRegistered, because the back-press path has already unregistered by then, and I do not want to unregister twice. The comments in onCreate and onBackPressed need updating to name both exit paths. Similarly, checkQualityAuth() is subscribed without being tracked. Wrapping the chain in addSub probably ties it to the activity's lifetime, so a late callback does not touch a dead screen. I still need to confirm what OldBaseActivity does with it.

Three smaller state bugs sit in the same flows. In the class-list handling, the loop prefers the class whose class teacher is the logged-in user and stops at the first match. But mCurrentClassInfo is never reset before the loop. If the new list has no such class, a selection from an earlier list can survive, and I will clear it to null first. In the child-list handling, MyApplication.getCurrentChild() is dereferenced directly. When no child has been chosen yet, that throws. A null check keeps position at 0, so the first child becomes current, as the comment already describes. Finally, one request's error handler shows a toast but never calls MUtils.endnet(). Only the completion path does, and that path does not run after an error, so the loading indicator sticks. I will add endnet to the error branch.

The edge cases I can see are a role switch between teacher and parent, where the set of non-null fields changes between calls, and a rebuild while no fragment was ever attached. The isAdded check handles both. The old fragments are removed in their own commit before the new ones are added. I should check that the later add transaction does not rely on finding the old ones.

For the test, I want a Robolectric run that logs in as a teacher and sets up the activity. It should wait for the tiles and capture the attached QualityGrowthHomeFragment. Then it sends a new intent to trigger a rebuild. It should assert that a different QualityGrowthHomeFragment becomes visible and that the captured one is no longer visible. That pins down the duplicate-page bug directly.